The follow-list callback no longer fits the relation layer. The proto callback base now takes the response type as a parameter, and relations are now changed through the service instance instead of the static helper. This class needs to compile against both and handle follow lists as before.

Today FollowListCallback extends the untyped SimpleProtoCallback. It overrides two onMessage overloads, one taking AndroidMessage? and one taking Any?. Each casts to PullFollowListRes? and calls handleFollowListResponse. On EOK the handler loops over the users and passes each uid, relation and path to RelationService.changeRelationOf, with the service as the first argument. Some sibling callbacks (RelationNumCallback, FollowListRequestCallback) are moving to the base parameterised by response type, and others (UnfollowResponseHandler, FanUserInfoCallback, FollowUserInfoCallback, PullFriendsCallback) to calling changeRelation on the service. This class has to follow.

I'll parameterise the base with PullFollowListRes and make the typed onMessage the override. Probably no base member matches the AndroidMessage overload now, so it loses override and takes AndroidMessage<*, *>?. I keep it instead of deleting it because something may still call it. The leftover cast in the typed overload is redundant but harmless. A test should check that on EOK every user gets the right uid, relation and path, that other codes change nothing, and that both overloads reach the same handler.